Three list screens, the in-house training one, the notices one and the affairs-disclosure one, each carry their own copy of the code that saves the tapped item's photo and hands it to the shared detail screen. The copies could drift apart. The photo handoff should live in one place, tied to the detail screen that reads it, without changing behaviour.

Today, when an item is tapped in HeZuoSheNeiBuPeiXunActivity, it first checks that imageList is longer than the position and that the entry is non-null. It then writes the bitmap as a JPEG at quality 100 to "photo.jpg" in the cache directory and puts only the path in the Intent as the "photo" extra. If an IOException occurs, it prints the stack trace and sends no photo. HeZuoSheTongZhiGongGaoActivity and HeZuoSheSheWuGongKaiActivity repeat that block almost word for word. Three copies of the file name, extra key and quality setting can easily fall out of step with the detail screen that reads them.

I'm moving the logic into a static helper on HeZuoSheTongYongXiangQingActivity, the screen that consumes the extra. I put it there rather than in a base activity or PublicClass because the key and file format belong to that screen. The helper takes a Context for getCacheDir. The size and null checks stay at each call site. The File, FileOutputStream and IOException imports are no longer used in the callers, so they go. The stream is still not closed if compress throws, which the old code also allowed. A test should check that the extra holds a readable JPEG path, and that no extra is set when the write fails.